The field that holds the registered Markov listeners in the class that implements AlbiMarkovCompute is named `_trieListeners`. It holds `AlbiMarkovListener` instances and has nothing to do with tries, so the name misleads anyone reading the listener code. The field should carry a name that matches what it holds and what the surrounding methods call it. Listener behaviour must not change.

Today `addMarkovListener` ignores null, skips duplicates via `contains`, and appends to `_trieListeners`. `removeMarkovListener` removes from the same list. The anonymous listener built further down fans `recordStep` and `changePhase` out to every entry of that list, in order. The public methods already speak of "Markov" listeners, and the element type is `AlbiMarkovListener`. The "trie" name probably comes from some other component and is simply wrong here. I rename the field to `_markovListeners` everywhere it is used and keep its type, initializer and package-private visibility.

This is a pure rename, so order, null handling and duplicate handling stay exactly as they are. The field is package-private, not private, so another class in the same package could reach `_trieListeners` directly. I still need to search the project for such references, including tests, before I finish. Nothing new needs a dedicated test. The existing behaviour worth keeping pinned is that registered listeners receive `recordStep` and `changePhase` calls in registration order, that a duplicate add is ignored, and that a removed listener is no longer notified.